The filter factory and the GPU filter helper name their return variables with a cryptic two-letter name, `rs`. In the factory methods it holds the plain filter returned when something goes wrong. In the helper it holds the rendered bitmap. The name says nothing about either role, so readers have to trace every return path to see what a method hands back on failure. The helper also uses an awkward loop increment. I want these names to state their purpose and the loop written in the usual style. Behaviour must stay exactly as it is.

Every factory method in FilterFactory2 works the same way: `createFilterFromAsset`, `createFilter`, `createFilterWithAsset` and `createFilterFromColor`. Each first builds a plain `GPUImageFilter` into `rs`, then tries to make the requested `BitmapFilter` subclass and, except in `createFilter`, attach a bitmap. It returns `rs` in two cases: when `newInstance` or asset loading throws, and in the asset variants when `BitmapFactory.decodeStream` gives back null. So `rs` is always the fallback and never the result, yet the name hides that. In GPUFilterHelper, `rs` means something else entirely: the bitmap read from the output framebuffer, which is returned if set and otherwise replaced by the input bitmap. Two different meanings under one opaque name is exactly what makes these methods hard to scan.

I'll rename the factory variable to `fallback` and the helper variable to `result`. Each name describes what the variable is at the point it is returned. I'm not restructuring the factory methods. Folding the four copies into a shared helper, or returning `new GPUImageFilter()` inline at each failure point, would both be reasonable later steps. Either one changes more than a naming pass should, though, and inlining would spread the fallback construction across several return sites. Keeping one named local leaves the control flow identical and easy to review. In the helper I'm also changing the loop over `filterGroup.getFilters()` from `i = i + 1` to `i++`. It iterates the same range; it just reads normally.

This is a pure rename, so care goes into completeness. Every read of the old name must move over, including the returns inside the catch blocks and the cleanup paths in GPUFilterHelper that check `result != null` before falling back to `bitmap`. A missed occurrence would fail to compile rather than change behaviour, which is reassuring. Nothing outside these locals refers to them, so no callers are affected.

Tests should pin down behaviour that must not shift. A class without an accessible no-arg constructor should yield a plain `GPUImageFilter`. An undecodable asset should yield the fallback rather than a half-configured instance. A valid asset or colour should return the `BitmapFilter` with its bitmap set. For the helper, a render that fails before the framebuffer is read should return the original input bitmap unchanged.